On the daily K-line, long-pressing the very first bar opens the info panel, but its 涨跌 (change) is measured from that bar's own open. It should instead come from the contract's previous settlement, the same base its 涨幅 (percent change) uses. For example, 10006001 trading at 0.3100 against a 0.3000 settlement should read +0.0100 +3.33%.

In PbFFKLineView, the touch panel takes its base price, lastClear, from the previous record. It uses that record's clearPrice, or its close when clearPrice is zero. When no previous record exists, as on the first bar in the loaded records, it falls back to current.open. So the first day bar's change is measured against its own open rather than against the previous settlement, and it disagrees with the percent the panel shows. The obvious base is whatever the quote uses for 涨跌. PbViewTools.getCustomZDPrice(stockRecord) probably gives that, so I use it only for the no-previous-record case. Later bars keep last.clearPrice or last.close.

The test opens 10006001 (market 9000) and presses 日K. The existing press helper long-presses the first bar. The test then checks pop_kline_zd and pop_kline_price_range together. With a 0.3100 trade and a 0.3000 settlement, the panel must show "+0.0100 +3.33%". That pins down the base and keeps the two fields consistent.